Our one-time task descriptors (upstream sender, registration, notification build, installation check) share a base that has no single default for how a duplicate enqueue of the same work is handled. I want one shared base in the internal task package that supplies that default, APPEND, and lets a task replace it, so enqueue behaviour is consistent and set in one place.

Today UpstreamSenderTaskDescriptor is a singleton object extending OneTimeTaskDescriptor, and it imports androidx.work.ExistingWorkPolicy, so it probably deals with the policy itself. I'm introducing PolicyTask, an abstract class built on TaskDescriptor, with an open getExistingWorkPolicy() that returns ExistingWorkPolicy.APPEND unless a subclass overrides it. Every current OneTimeTaskDescriptor subclass moves to it: this object, RegistrationTaskDescriptor, NotificationBuildTaskSpec and InstallationCheckTaskSpec. Here only the import and the supertype change. The network type stays CONNECTED, and the backoff and TimeSpan imports stay.

I still need to check two things. First, what OneTimeTaskDescriptor gave beyond TaskDescriptor, since any lost members would break these classes. Second, whether the scheduler that enqueues these tasks reads the policy through the new base, so it probably needs updating as well. A test should assert that a task with no override reports APPEND and that an override wins.